The batch cutting screen has three bugs. After a multi-page crop, only the first cropped result is saved back into the picture list, so the other pages lose their crops. Running camera translation again keeps the lines from earlier attempts in front of the new ones. Choosing a source language changes the target language that is sent with the translation request. Each page should keep its own crop, each translation should show only its own lines, and only picking the target side should change the target language.

When saving, the loop collects one cropped result per fragment into allList. The code then writes only allList.get(0) back into list, at position, or at 0 when position is out of range. That is correct for a single page built from one index. For a multi-page crop, though, the pages beyond the first are thrown away. I'll add a first branch for the multi-page case, which is not isResult, not isAddImage, and fileType 2 or 3. In that branch page i is written into list at i. The existing single-index branches stay as they are for every other case. I'm assuming list has at least as many entries as allList in that mode, because the fragments are probably built from it. That still needs a check, or list.set will throw. A test should crop several pages of fileType 2 or 3 and confirm that every index of list is updated.

In the translation callback, translatesList is filled from getLinesDTOS() but is never cleared, so a second attempt in the same activity adds its lines after the first attempt's. Clearing it just before the loop fixes that. In the language popup's onSelect, mLanguagePos is used later as the index into Constant.languageType. It is set whichever side was picked. I'll set it only when checkPos is 1, which is the target side. A test should pick a source language and confirm the request still uses the earlier target.